The UpdateFCMTokenRequest constructor throws away the token its caller passes in. With the token's default bit clear it becomes null and the not-null check throws, so a request carrying a real FCM token cannot be built. An explicitly passed token should be kept.

Right now the constructor of UpdateFCMTokenRequest overwrites fcmToken no matter what comes in. It becomes "" when bit 1 of defaultsMask is set and null otherwise. Intrinsics.checkNotNullParameter runs before userId is looked at, so any call with bit 1 clear throws whatever the userId is. The no-arg constructor passes 3, so it only gets the empty token. The cause is the else branch that nulls the token. I'm dropping that branch so bit 1 only decides whether the default "" replaces the argument. That is how the bit 2 userId handling already works, and I'm making the same fix in PostDiscardReasons for its list.

The null check stays. A caller that clears bit 1 and really passes null should still fail there, so every built object keeps a non-null token. The comments need rewording to match. Tests should pin four cases: a passed non-null token is stored as given when bit 1 is clear; bit 1 set yields "" whatever is passed; a null token with bit 1 clear throws; the no-arg constructor still gives "". Callers that relied on the throw probably need a look.